In the home movie history card's focus handling, the local flag that drives text emphasis is named `isSelected`. It is true on focus or on selection, so it reads as if it mirrors the view's selected state. The name should say what the value means, so future edits don't confuse it with the view's own `isSelected` property.

In `bindFocus`, I compute `hasFocus || binding.root.isSelected` and store it in a local called `isSelected`, then pass it to `updateTextAppearance`. The comment above already says text emphasis follows focus or selection, while scale and elevation follow focus only. Naming the local `isSelected` hides that: it shadows the sense of `binding.root.isSelected` and invites someone to use it for scale or elevation, or to assume it is false whenever the view isn't selected. Behavior is fine today. The name is simply misleading.

I'm renaming it to `emphasized`, which matches both the comment and the purpose of `updateTextAppearance`. I'm not splitting the parameter or inlining the expression, because one named value keeps the rule readable. This is purely a rename, so the focus and selection outcomes are unchanged and no new test is needed. Existing focus and selection tests, if any, should still pass. The parameter name inside `updateTextAppearance` probably deserves a look for the same reason.